The shared download state still uses media-player names for download facts: a failed download reads as "buffering", a finished one as "playing", started as "seeking", and byte counts as positions and durations in milliseconds. Each fact also has a second, descriptive name that reaches the same value. Readers have to translate between the two, and that invites wrong reads. I want one clear, download-oriented name per fact everywhere it is used, with no change in behaviour.

Right now DownloadState keeps player-style fields (buffering, ended, seeking, playing, currentUrl, positionMs, durationMs) and adds accessors such as getFinished and getComplete that return those same fields. The download task writes through the descriptive names, while the waiters read the player names. In the waiting code, a registry entry with buffering and playing both clear counts as in flight. buffering is also the failure check inside the two polling loops: one waits for seeking or the .done marker, the other waits for 2,000,000 bytes on disk. Both names are correct, but the code only works if every reader knows the mapping, so comments like "buffering is read below as the download-failed flag" are needed.

The accessors suggest an easy fix: have the Java readers call getFinished() and the others. That would still leave two names for each value. I would rather drop the player fields and make finished, cancelled, started, complete and message the real volatile fields, with downloadedBytes and totalBytes as final AtomicLong fields. Each one stays independently visible across threads, as before. The waiter here only swaps names. The 240_000 ms deadline, the byte threshold and the reuse rule stay as they are. PlaybackState3 probably inherits these fields, which needs a check.

Other code has to follow. LicenseSignature's deviceInfo becomes download. PdfDownloadTask and WatchProgressTracker move to the new names. The test reads state.complete and state.downloadedBytes directly. The Kotlin download task still needs a look to confirm that its property syntax now binds to the public fields. The tests should keep pinning completion and the final byte count after a resumed download. A failed download setting finished should make the waiter return null.